SwipeViewPager reads its swipe-enabled attribute through a styleable array that lives outside the app's own generated resources. It should resolve the attribute from the app's R class. That way the widget works with the screens now being built on it, such as the permission and main screens.

The widget's constructor calls obtainStyledAttributes with Styleables.SwipeViewPager from gen.player.app. It then reads index 0 as a boolean that defaults to true and stores it in swipeEnabled. The new screens under com.lanbefen.mp3player import SwipeViewPager and inflate layouts through R.layout, so the attribute set the layout actually passes belongs to the app's own resource table. Pointing the lookup at R.styleable.SwipeViewPager keeps the declared attributes and the read in one place. The swap is narrow: only the import and the array reference move, and the index-0 read, the default of true and the try/finally stay as they are.

I still need to confirm that the app's attrs declare SwipeViewPager with the swipe boolean as its first entry. Otherwise index 0 would read the wrong attribute. A test should inflate the pager with the attribute set to false and check that swiping is off. It should also check that omitting the attribute leaves swiping on.